The interstitial MRAID adapter's `createMraidFullscreenAd` factory returns a type named `MediaRequest`. The name describes a network request, not the fullscreen MRAID ad object that the factory actually builds and hands back, so readers of the adapter are misled. The return type and the constructed object should carry a name that says what they are, with behaviour unchanged.

Today `createMraidFullscreenAd` in `MraidInterstitialAdapter` casts the unified params and callback to the interstitial types and returns `new MediaRequest(context, adCallback, mraidNetworkParams, 0)`. The method is named for a fullscreen ad, and it constructs one, but the type it returns is called `MediaRequest`. The fix is a straight rename of that class in the `mraid.unified` package to `MraidFullscreenAd`. I'll keep the constructor arguments the same, including the trailing `0`. Wrapping or subclassing would keep the misleading name around, so I'm not doing that.

The method is an `@Override`, so the interface or base type that declares `createMraidFullscreenAd` has to change its return type too. The class file itself has to be renamed. Any other adapters that implement the same factory, probably the rewarded one among them, need the same import and return-type update. I still need to search for every other use of the old name so nothing is left pointing at a class that no longer exists. A test should confirm the adapter's factory still compiles and returns an instance of the renamed type, built from the given network params. Existing interstitial load and show behaviour should stay the same.